The sort screen's paging fields have misleading names. The public field that holds the selected sort's id is called `gamePage`. The counter for the selected sort's pages is called `chosenPage`. The counter for the "chosen" list's load-more pages is called `sortId`. Anyone reading the click handler, the refresh and load-more handlers, or the request calls will likely mix up which value is an id and which is a page number. I want each field and parameter named for what it holds, with the paging, refresh and request behaviour left exactly as it is.

The fragment keeps three integers that are each named for a different one's job. `gamePage` is a public var. Its doc comment says it is set to the selected Sort's id on click and passed as the second argument of getChosen, and the click handler does assign `dataList[position].id` to it. `chosenPage` is reset to 1 on every sort click and set from `chosen.game.p` in showChosen. It is compared against `chosen.game.max_p` and pre-incremented for the next two-argument getChosen call, so it is really the selected sort's page. The private `sortId` is reset to 1 in the refresh handler in initRightPane and incremented in the load-more handler there. It only ever goes into the single-argument getChosen, so it is the chosen pane's page counter. Even the comment in that refresh handler has to say that load-more "increments sortId", which reads like a bug.

The cause is just naming. The values are computed and passed correctly, but the names are rotated against their meanings. I will rename them to match what they hold. The selected id becomes `sortId`, the sort pager becomes `sortPage`, and the chosen pane's pager becomes `chosenPage`. The existing doc comment already describes a sort id, so it ends up on a field whose name agrees with it. The second parameter of loadChosen is named `gamePage` but receives the id, so it becomes `sortId` too, and the call in the click handler passes `sortPage, sortId`.

I could instead leave the names and add comments at each use. That keeps the trap in place for the next edit, though, and the misleading comment in the refresh handler shows that comments already drifted once. I could also rename only the most confusing one. But `sortId` is currently taken by the chosen pager, so the three names have to rotate together. The chosen pager has to give up `sortId` before the id can take it, or there will be a duplicate declaration. The compiler will catch that if I get the order wrong. Inside loadChosen the parameter `sortId` will shadow the field of the same name. That is harmless because the click handler passes the field's value straight in, but I should keep the body using the parameter.

`gamePage` is public, so renaming it can break callers elsewhere in the project. I still need to search for any outside reference to `gamePage` and update it, or decide to keep a public accessor. Inside this file I also need to update the refresh handler's comment so it says load-more increments `chosenPage`. The doc comments on loadChosen and showChosen can stay as they are, since they don't name these fields. I won't touch the local `pagedGames` in showChosen that shadows the field; it is unrelated to this rename.

Edge cases should behave exactly as before. A click on index 0 still rebuilds the right pane through initRightPane. A click while refreshing still shows the wait toast. The sort pager is still reset to 1 before that refreshing check, as it is today. Load-more for a sort still requests only while the current page is less than `max_p`. Replies that arrive after the view is gone are still dropped.

Since nothing should change functionally, a test should pin down the requests. A pull-to-refresh on the chosen pane asks for page 1, and the first load-more after it asks for page 2. Clicking a sort passes that sort's id as getChosen's second argument and starts its page at 1. Load-more for that sort asks for the next page with the same id, and stops once the page counter reaches the `max_p` of the reply that showChosen received.